The room control panel works, but parts of it are hard to read and easy to break. In the participant list, the map that collects joined users and the owner is named as if it held only seated users. In the choice sheet, a bottom sheet dialog is named like a list. The background-picker result is matched against a bare number that has to agree with the code used to launch the picker. I want names that say what things are and a request code that cannot drift from the launcher, with no change in behaviour.

Today `showParticipants` reads the joined array and skips null entries and entries whose `isAdd` is false. It keys each user by `userId`, falling back to `_id`, and puts them into a `LinkedHashMap` called `seated`. If the room state has an `ownerId` that is not already a key, it builds an owner object from `ownerName` and `ownerImage` and appends it. An empty map shows the no-participant toast. Otherwise the values go to `BottomSheetViewersUsers`. Nothing in this logic looks at seats. The map holds everyone who has joined plus possibly the owner, so `seated` gives the wrong idea to anyone who later edits the filter. `members` fits what it holds. I rename only, so the first-seen ordering and the rule that a duplicate id replaces the earlier data but keeps its position both stay as they are.

In the choice sheet helper, the local `list` is the `BottomSheetDialog` taken from `RoomlySheet`. The row callbacks dismiss it, the dismiss listener compares `choiceDialog` against it so a late callback clears the field only for its own sheet, and it is shown at the end. Calling it `list` next to `labels`, `icons` and `actions` suggests a collection. `choiceSheet` matches the `choiceDialog` field it is assigned to. The identity check in the dismiss listener has to keep comparing the same captured reference, and it does, because only the name changes.

`onActivityResult` returns false unless `request` is 4592. On `RESULT_OK` with data, it applies the returned `roomBackgroundState` JSON and then refreshes. The literal is the real hazard here. If the code that starts the background picker ever uses a different number, this method silently returns false and the background never updates. I compare against `SocialFeatureActivity.BACKGROUND_REQUEST` instead. That constant has to exist there with the value the picker is launched with, and the launch site should use the same constant. I still need to check both. I prefer pointing at the activity's constant over adding a private constant in this class, because a second copy here could drift just as easily as the literal does.

I thought about going further, for example splitting `showParticipants` or turning the one-line statements in the choice sheet into several lines. That would mix restructuring into a rename and make review harder. Other files are getting the same treatment: single-letter or misleading locals and parameters are renamed, and a numeric fragment-behaviour argument becomes its named constant. I keep this file to the same scope.

The edge cases are all about keeping behaviour the same. A null joined array still yields an empty map before the owner check. An empty `ownerId` still appends nothing. A `JSONException` while building the owner is still ignored. A null result intent, or a result other than OK, still skips the apply but still refreshes.

A test should pin down four things. Duplicate ids keep their first position with the later data. Entries with `isAdd` false are excluded. A missing owner is appended last with the fallback name. `onActivityResult` returns false for an unrelated code and true for the picker's code, applying the returned state only on OK. For the choice sheet, opening a second sheet should dismiss the first, and the first sheet's late dismiss must not clear the field that now points to the second.